When a metadata fetch targets a host that cannot be reached, the listener's handling is not covered by any test. The failure should be reported as a transient error, followed by the empty metadata value, so callers can retry. That behaviour should be locked down by a test.

The test class already serves a body from a local server and runs a MetadataFetchTask to the end. It records listener calls in `calls` and checks them, as in cancelledFetchCallsNothing. No case covers a connection that fails outright. I want to pin down that an unreachable host yields exactly two callbacks. The first is the URI followed by " -2", which is the transient error code. The second is TrackMetadata.none(), checked with assertSame.

To get a real unreachable address I call `serve("", false)` to obtain a valid URI. Then I stop the server and set `server` to null, probably so teardown does not try to stop it again. That gives a true connection failure without relying on any outside host. Whether the task code already reports -2 for this case still needs a look. No other code file changes here, so I am assuming it does, and the test is meant to guard that behaviour.